The advertisement repository is hard to read and maintain. Its calls into the scheduler, Gson, RxJava, EventBus and Kotlin list helpers go through short, unclear names such as `a`, `b` and `h_2`, so nobody can tell at a glance what a line does. Some public methods also have awkward names. I want this class, and the factories and preferences it depends on, to use the libraries' normal readable API and clearer method names. Refresh timing, change detection and caching must behave exactly as they do today.

Today the repository keeps a refresh task that calls `refreshAdvertisementInfo` and reschedules itself after 180000 ms on an executor typed `l.a.a.c.c_2`. Each refresh first drops any in-flight request through `disposables.a()`. It then subscribes to `luxeServices.getAdvertisements()` on `Schedulers.b()`. It compares the stored and received info by their JSON from `gson.a(...)`. Only when they differ does it save the info, clear the queue cache and post an event through `eventBus.a(...)`. The first context added starts refreshing, and removing the last one stops it. Segment lists are built with `k.o.h_2.a`/`b`. None of these names say what they do, which is the real problem. Reading `disposables.a()` next to `compositeDisposable.b(...)` forces me to keep looking up which method is clear and which is add.

I'm resolving each call to the library method it stands for, not wrapping it in local helpers. The surrounding classes already point that way: the factory is moving to `Provider<app.scheduler.Scheduler>`, and the preferences and analytics code are switching to `com.google.gson.Gson`, `toJson`/`fromJson`, `Timber` and `Intrinsics`. So the executor becomes `app.scheduler.Scheduler` with `postDelayed` and `cancel`. Gson uses `toJson`. The Rx chain reads `subscribeOn(Schedulers.io()).subscribe(...)`, and the disposables use `add` and `clear`. The list helpers become `kotlin.collections.CollectionsKt.listOf`, with the array form for the two podcast segments and the single-element form elsewhere. Adding a private helper layer would only hide the same calls again.

I'm also renaming public methods so their purpose is clearer. `addContext`/`removeContext` become `register`/`unregister`, `getAdvertisementSettings` becomes `getAdvertisementSetting`, and the queue's `nextAdvertisement` becomes `next`. Every caller of these has to be updated, and `ShuffledAdQueue` needs the matching rename. Those files still need a look. The event posted on a change becomes `PlaylistChangeType.CHANGED` where it was `AdvertisementEvent.CHANGED`. That changes what subscribers receive, not just a name, so I still need to check every subscriber to that event before I trust it.

The edge cases sit around lifecycle. `stopRefreshing` clears the composite, and the same composite is reused by the next `startRefreshing`. That only works if the call means `clear` and not a permanent dispose, which matches the comment that it only drops requests still in flight. `startRefreshing` calls `stopRefreshing` first, so a cancel followed by a fresh `postDelayed` must leave exactly one pending run of `refreshTask`. The size checks stay as they are, `== 1` to start and `== 0` to stop. So registering the same context twice still starts refreshing only once, assuming `activeContexts` is a set, which I probably should confirm. The delay stays 180000 ms in both places.

Apart from the event type above, the logic stays as it is. The null check on `advertisementInfo`, the JSON-equality comparison, the Vimeo filtering in `getTrackVideoAdvertisement` and the source type numbers 1 and 2 all keep their current behavior. Only the names and the library entry points they call change.

Tests should pin down a few things. The first register starts exactly one refresh schedule, and a second register does not add another. Unregistering the last context cancels the pending task and clears the disposables. A refresh whose info serializes to the same JSON leaves the cache alone and posts nothing. A differing response saves the info, clears the cache and posts the change event once, and the test should also assert which event type subscribers actually get. A fake scheduler recording `postDelayed` and `cancel` calls would let these run without real time.